When a user opens Track Complaint from the Register Complaint screen and then presses back, the service type and complaint type dropdowns on the returning screen show duplicated entries. Going back should show the same lists as the first visit, so complaints can still be filed correctly.

RegisterComplaint fills serviceTypes in its view setup, and setupSpinner copies those entries in after the prompt entry. When the fragment's view is rebuilt after a back press from the tracking screen, the fragment instance is reused. The serviceTypes array still holds the old items, so the new ones get appended to them. complaintTypeAdapter also survives, so the complaint-type spinner is probably built on stale state. The clean fix is to reset both at the start of view creation: make serviceTypes a fresh JSONArray just before the "Landline & Broadband" entry is put in, and null out complaintTypeAdapter after the spinners are looked up. Clearing in onDestroyView would also work, but resetting where the data is built keeps the rule in one place.

The test extends the existing complaint flow. After submitting from tracking, it presses back and lets things settle. It then checks that spServiceType still has 3 entries, picks index 1, and checks that spComplaintType has 3 entries. That pins down the non-duplicated state on a second visit.